In the payee selector during a payment, users cannot edit an existing payee or start adding a new one from the list. Editing a payee should open the payee confirmation screen, and adding one should go to the new-payee step. Without this, users must leave the payment to manage payees.

The payee list contract, `PayeeListView`, needs two more callbacks: one for editing a given `Payee` and one for adding a payee. `PayeeSelectorFragment` implements that contract, so it has to handle both. It already deals with selection and swipe rows, for example by closing a swipe layout in `showTitleRes`, but nothing sends the user into edit or add. The hosting activity probably implements `PayeeView`, which already offers `confirmPayee` and `showPayeeList`. So I delegate to it rather than building new navigation inside the fragment.

For edit, I call `confirmPayee(payee, false, null)`. For add, I call `showPayeeList` with a single `PaymentStep.NEW_PAYEE` step and a null second argument. The cast of `requireActivity()` to `PayeeView` throws if some other activity hosts the fragment, so I still need to check which activities host it. A test should check that each callback reaches the activity with exactly those arguments.